The SSO token-changed broadcast in CookieResponseInterface hardcodes one product's release action name and receiver permission. Other flavors and build types therefore send the wrong identifiers, and their companion apps never receive the login state. These identifiers should follow the build variant being compiled.

After a login, CookieResponseInterface fills the user object and sends an Intent with a fixed action string. It adds the session token and logged-in extras plus FLAG_INCLUDE_STOPPED_PACKAGES, then broadcasts under a fixed permission string. Both strings name one specific release package. Any other variant broadcasts under that product's names, so its own receivers, guarded by their own permission, probably never see the event. Elsewhere in the project the same kind of literal is being swapped for generated build-config values: the flavor label, application id, file-provider authority, SSO domain, sideload URL and version name. I'm taking the same approach here. I'll read the action and the permission from two build-config fields in com.valtero.BuildConfig, ACTION_TOKEN_CHANGED and PERMISSION_SINGLE_SIGN_ON, rather than add another constants class that would still need per-variant branching.

The Gradle config must define both fields for every flavor and build type, or compilation fails. The receiving app's manifest permission and intent filter probably need to match the new per-variant values, and that still needs checking. The extra keys and the flag stay as they are. A test should build a variant and assert that the sent Intent's action and the permission passed to sendBroadcast equal the BuildConfig values.